Sharing a saved sketch image hands other apps a content URI they probably cannot open, so the picture can fail to arrive in the chosen app. Sharing should deliver a readable image to whichever app the user picks from the chooser.

Right now shareImage finds the sketch file and builds its URI through an unclear FileProvider.a(authority).b(file) chain. It then grants read and write permission only to this app's own package with grantUriPermission, and a delayed task revokes those grants. The ACTION_SEND intent wrapped by Intent.createChooser carries the URI in EXTRA_STREAM, but it has no grant flag. The app the user picks is probably never given read access, so opening the stream fails there. Self-grants don't help a different package.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the inner send intent. createChooser probably carries that grant through to the chosen target. I'll keep the self-grants and the delayed revoke as they are. I'll also switch the URI lookup to the plain FileProvider.getUriForFile(context, authority, file), so the authority and file are passed directly. A test should share a saved sketch and confirm the receiving app can read the stream. It should also check that the URI uses the given authority.